Bitmap objects build a link to each neighbouring object from the Voronoi ridge segments they share, but those links are only handed to the general relation machinery. Nothing can later ask an object for the links it made, so inspecting or reusing the neighbour structure means digging through all its relations. I want each object to report exactly the links its last link computation produced as one token set, and to report nothing if that computation has not run. The Voronoi ridge segment's fields have also been renamed, so this class has to follow.

Today the link-building method walks the object's ridge segments. For each segment it picks the bitmap on the other side, skips it if it is already in `done`, and groups every segment shared with that neighbour. It sums their lengths and averages their angles against the centre-to-centre angle. It then passes a new BitmapObjectVoronoiRidgeSegmentLink straight to `addRelation` and keeps no reference to it. `addSegment` uses the same "which side am I on" test to register the opposite face as a neighbour. Every one of these reads goes through `faceA`, `faceB` and `length` on the segment.

VoronoiRidgeSegment now names its two sides `startBitmap` and `endBitmap`, and its length `distance`. ClusterMerge has to be switched to read the sides that way too, and this file no longer compiles against the segment class until I rename every access: the side tests in `addSegment`, the neighbour choice in the outer loop, the shared-face test in the inner loop, the starting distance, the running sum, and the verbose log line. The meaning stays the same: start plays the role of the old A side and end the old B side. The error path in `addSegment`, reached when neither side is this object, is untouched.

To let callers see the links, I could filter the object's relations by type after the fact. But relations may hold other kinds of entries, and possibly links created by neighbours that point at this object. Filtering would then return more than this object built. Recording each link as it is created is exact. So the method resets a `links` list at its start, and each link is both passed to `addRelation` and appended to that list. Because the list is recreated on every run, calling the method again replaces the old links instead of piling new ones on top.

The accessor returns null while `links` is still null, so "never computed" stays distinct from "computed, no neighbours", which gives an empty set. Otherwise it builds a fresh TokenSet and fills its support from the list. Callers get the token-set type they already work with, and they cannot change the internal list. A new set is built on every call, which is cheap at these sizes. The verbose path logs through `trace`, so I am also adding a `trace(String)` here that logs the message followed by this object's `toString()`. I still need to check that it does not clash with an inherited method.

The `done` check means at most one link per distinct neighbour, even when several segments touch the same bitmap. The returned set should reflect that. An object with no segments yields an empty set after the computation, not null. The `links` field declaration must be in the class, and any other code that reads the old segment field names probably needs the same rename. The other readers still need a look.

A test should show that the accessor returns null before the computation runs. After it runs, the set should hold exactly one link per distinct neighbour. A second run should not double the count. The accumulated distance for a neighbour with two shared segments should equal the sum of their `distance` values. Swapping which side of a segment is start or end should not change which neighbour gets registered.